The static field on GameUi that holds the chosen game's board is called `messages`, yet it holds a GameBoard (BoardScreen, DraughtsScreen or CardTable). Readers confuse it with the board's own `messages` list. The field should be named after what it holds, so code that uses it reads plainly.

Today GameUi keeps the current game's screen in a static GameBoard field called `messages`. Every caller then writes things like `GameUi.messages.clear()` or `GameUi.messages.show()`, which reads as if a message list were being cleared. In GameBoard.paintHud it gets worse, because the code assigns `GameUi.messages` to a local `board` and then walks `board.messages`, a real message list on the board. The name hides what the object is. I'm renaming the field to `board`. It is a pure rename with no behaviour change.

Because the field is public and static, every reference must move with it. In WaitingRoom.reset that means the null guard and the clear and show calls. Beyond that file it means RoomListScreen's assignment, the ready handling and paintHud in GameBoard, and the packet cases in BoardGameListener. The other listeners, CardGameListener and CountersGameListener, probably reference it too and still need a check. The compiler will flag any reference I miss, so a clean build is the real check. I'll also confirm that reset still returns early when no board is set.